Refreshing a single widget on a project's overview does nothing visible: the refreshed widget's row never redraws. Deleting a widget by its key also seems to miss. Refreshing one widget should mark only that widget as changed, so its row updates and the other widgets on the overview stay untouched.

In ProjectDao, deleteProjectWidgetById and updateUuid both match rows on the uuid column. But the widgetId they receive is the widget's key, stored in id. uuid is the per-refresh marker that a row compares to decide whether to redraw, and it probably starts empty. So the update's WHERE clause matches nothing and no uuid is ever set. The delete has the same fault. saveProjectWidget, which can move an entry to a new key, probably relies on that delete, and its doc comment also calls the key "uuid". Both queries need to match on id, and the comment should say id. updateUuid should still set uuid.

I could instead call the existing projectId-wide uuid update. That would change the marker on every widget and redraw them all, which is not what a single refresh means. A test should refresh "ow-text" and wait until it has a non-empty uuid. It should then check that "ow-basic" still has an empty uuid, which shows the update touched only the targeted row.